If the user makes an edit and leaves the editor while that edit's compose is still running, the edit's silent save can run after the editor has been destroyed. The save then fails on the event bus's thread and ends that thread. Every later event goes through that thread, so the next editor the user opens no longer saves its edits. Leaving the editor mid-compose should be harmless. The pending save should finish, the bus should stay alive, and edits made in the next editor should be saved as usual. The tests should cover this real path instead of working around it.

A trim's silent save is dispatched on the bus's thread. It waits there for the edit's compose and then reads editorPanel. Nothing in EditorActivity.onDestroy orders the release of the panels after that dispatch, so a quick back press can destroy the editor first. The save then throws and takes EventBus.handler's thread down with it. Only the tests avoid this today. EditorHost's cleanup calls drainBus between stop and destroy, pumping the main looper until a posted countdown runs, so users still hit the bug. I want the ordering inside the activity itself and the drainBus helper gone, so that cleanup goes straight through pause, stop and destroy.

In onDestroy, before anything is released, I post a CountDownLatch's countDown to EventBus.handler and await it. The handler runs in order, so once the latch trips, every save posted earlier has read the panel. I prefer this to null-guarding editorPanel in the save, because a guard would silently drop the user's last edit. The wait does block the main thread for as long as the compose runs. If the save ever needs the main thread while it waits, that would deadlock, and I still need to check that. If the wait is interrupted, I restore the interrupt flag and go on.

The test has to recreate the race rather than hide it. I split the trim gesture into touchRightTrim, which leaves out the drain, and keep dragRightTrim as that call plus drain. After the touch I press back only with EditorHost.idle in between, and I drop the tap, since back alone lets the clip go. The lock is held a little longer, 600 ms instead of 500. Then I assert that the activity is finishing while panel.composeThread is still alive. After host.close, the bus's looper thread must still be alive. Finally, in the next editor, a -40 px right trim must save a beginUs of 2_400_000 for the second unit.